The list row views that inflate their own layout, such as the delivery status row, still depend on an in-house binding scope with a finder interface and a bindable interface. Other parts of the app probably use the AndroidAnnotations view API for the same job. Two parallel mechanisms make the code harder to follow, and different rows call differently named bind methods. These rows should use the same view-binding contract as the rest of the app. Inflation, field binding and the inflate-once guard must behave exactly as they do now.

Right now InflatingStatusItemView creates a BindingScope of its own, with 1 passed to its constructor. In the constructor it saves BindingScope.current, makes its own scope current, registers itself, and then puts the previous scope back. It implements findView on top of findViewById and bindViews to fill customerName, warehouse, toWarehouse, businessNo and statusIcon. In onFinishInflate, guarded by the inflated flag, it inflates list_item_psbh_search_kh into itself and then calls binder.bind(this). Because the bind happens after inflation, the lookups find the children. The sibling rows do the same thing, and one of them calls inject instead of bind, which shows how the custom API has drifted.

The AndroidAnnotations OnViewChangedNotifier covers each of these steps. replaceNotifier installs a notifier and returns the old one, so the save, swap and restore turns into two calls around registerOnViewChangedListener. HasViews.internalFindViewById takes the place of findView. OnViewChangedListener.onViewChanged takes the place of bindViews. notifyViewChanged takes the place of bind. The field is still called binder, so any code that reads it keeps compiling, although its type changes. I am not adding a wrapper around the old BindingScope, because that would keep the duplicate mechanism alive. The new notifier has no size argument, so the 1 goes away.

The edge cases are ordering and restoration. The previous notifier has to be restored even if it was null, so registration in an outer scope is not affected. The notify call has to stay inside the inflated guard and after View.inflate. Otherwise the lookups would return null, or a second onFinishInflate call would bind twice. I will convert the sibling rows the same way so that everything uses one API. Any remaining callers of BindingScope, ViewFinder and ViewBindable still need a look. A test should construct the view, call onFinishInflate twice, check that all five fields are non-null and point at the right ids, and check that the notifier that was current before construction is current again afterwards.